The layer operations, including overlay, frame and timed sprite layers, each extend a different base class, and most of those classes and their members have opaque names: `g_2`, `h_2`, the holder `i_2.a_2` with its `b(...)` accessor, and hooks called `h()` and `i()`. Someone reading `OverlayOperation` cannot tell which method draws the layer or what the boolean check is for. We want these operations to share one clearly named GL layer base class, with readable names for the draw hook, the backdrop check and the lazily created GL resources. Rendering behaviour must stay exactly as it is.

Today `OverlayOperation` extends `g_2`. It keeps its GL resources (scissor, layer rect, overlay texture and layer-draw program) in `i_2.a_2` holders and reads them with `b(this, overlayProperties[n])`. It overrides `h()`, which returns true unless the selected overlay equals `OverlayAsset.A`, and `i(RenderRequest, GlTexture)`, which draws the overlay. The Javadoc explains what these members do, but the names say nothing. `FrameOperation` follows the same pattern on `h_2`. `TimedSpriteLayer` sits on yet another class, `BaseLayer`, and one more file imports a `GlLayerBase` from a `layers` package. So there are several parallel bases where there should be one.

The fix is to make `ly.img.android.pesdk.backend.layer.base.GlLayerBase` the single base for all of these. Its holder type is `GlLayerBase.SetupInit`, and its accessor is `getValue(thisRef, property)`. That name matches the Kotlin property-delegate convention the `overlayProperties` reflection array already assumes. In `OverlayOperation`, `h()` becomes `needsBackdrop()`, because it decides whether the layer contributes anything, and `i()` becomes `onDrawLayer()`. I could keep the short names and only add comments, which the class already partly does, but that leaves every subclass and caller just as hard to read. One base with real names is the clearer result.

The main risk is the renamed overrides. As far as I can tell, `needsBackdrop()` and the other overrides here carry no `@Override`, so if the base still calls `h()` or `i()`, or spells a hook slightly differently, the subclass method is never called and nothing fails to compile. The overlay would quietly stop drawing. I need to check that `GlLayerBase` declares `needsBackdrop()` and `onDrawLayer(RenderRequest, GlTexture)` with these exact signatures, and that its own draw path, probably the `p()` mentioned in the overlay comments, calls them. Adding `@Override` wherever it is legal would turn that mistake into a compile error.

Behaviour has to stay the same. The constructor still builds the overlay texture holder around `OverlayLinearTextureProvider(GlImageTexture.Companion)`, still sets up the transform-settings lazy, and still calls `setWillDrawUi(false)`. The `OverlayAsset.A` check in the drawing method is unchanged. `SetupInit` has to keep the old holder's lifecycle: create the resource lazily on first access and recreate it after a GL context reset. `overlayReady` is cleared on GL setup, so the texture reload depends on that ordering, and I should confirm `SetupInit` re-creates its resources in the same setup phase as before.

This is not limited to the overlay. `FrameOperation` moves from `h_2` to the same base and needs the same holder and accessor renames. `TimedSpriteLayer` moves from `BaseLayer`, and the file that imports `layers.GlLayerBase` switches to the new package. Other subclasses of `g_2`, `h_2` or `BaseLayer`, and any code that calls `h()` or `i()` on a layer, probably exist and all need the same treatment. Any abstract methods that `GlLayerBase` declares and the old bases did not will show up as compile errors in those subclasses. The frame hooks also need to be checked against the base's names.

A test should fix the observable contract. `needsBackdrop()` returns false when `overlaySettings.R0()` is `OverlayAsset.A` and true for any other asset. A render pass with a non-`A` overlay still calls `onDrawLayer` through the base's draw path. Each getter, such as `getOverlayTexture()` or `getScissor()`, returns the same instance on repeated calls within one GL setup and a fresh one after setup runs again. After `markOverlayStale`, the next draw reloads the bitmap. A similar check for `FrameOperation` would confirm its draw hook still runs.